The factory-restore password prompt in RestartShutdownActivity can occasionally crash with a NullPointerException. The dialog is held only weakly, and it may be collected between steps. The prompt should always appear reliably, reusing a still-live dialog when one exists. The same pattern appears in several other screens.

Right now the method checks `inputDialogRef.get()` for null and then calls `get()` again for each step: `dismiss`, `setListener`, `setText` and `show`. Because only a `WeakReference` holds the dialog, the garbage collector can clear it between any two of those calls. This is sharpest on the creation path, where `new WeakReference<>(new InputDialog())` leaves nothing strongly reachable, so the next `get()` can already return null.

I'll read the reference once into a local `InputDialog`. If that is null, I'll create the dialog into the local first and only then wrap it in the reference. The local keeps the dialog strongly held for the whole method, so `setText` and `show` always see the same instance. The reuse behaviour stays the same: a live dialog is dismissed and shown again, and the listener is set only on creation. I'm applying the same shape to the other weakly held dialogs in the adapter and activities. A test would force the referent to be cleared and check that the prompt still shows.